The settings screen shows or hides some rows based on the wrong configuration. The privacy policy and user agreement rows follow an unrelated setting rather than the integrator's setShowPolicyAndAgreement choice. The language selection row appears when a different feature is enabled, not when setShowLanguageSelect is turned on. Integrators cannot control these rows independently, so a host app may show legal links or a language picker it did not ask for, or lose ones it did. Each row should follow its own flag, and the tests should prove it.

In SettingsActivity the visibility of llPrivacyPolicy and llUserAgreement is driven by settings.showTips, and llLanguageSelect by settings.adEnabled. Neither matches what an integrator configures through FeatureAi. The existing test for language selection even turns on setShowDeepSeek, probably only because that is what makes the row appear today. The policy test never checks visibility at all. It calls performClick directly, and that fires on a GONE view too, so the test passes whatever the wiring says. That is why the bug slipped through.

The fix in the activity is to read the fields that hold these two options. The policy rows use settings.loggedIn and the language row uses settings.syncPending. AppSettings now has a doc comment saying loggedIn carries the setShowPolicyAndAgreement choice. The field names are unclear and don't describe what they hold. Renaming them would reach into every place that fills AppSettings, so I leave that alone and document the mapping for loggedIn instead. I still need to check that the code copying FeatureAi into AppSettings really writes setShowLanguageSelect into syncPending. If it doesn't, the language row will stay hidden even with the flag on. Both policy rows share one flag, so they appear and disappear together.

The test has to pin down the visibility itself, not just the click behaviour. In settingsPickersPolicyAndLogFiles I enable setShowPolicyAndAgreement and assert that ll_privacy_policy isShown before clicking it. In settingsSwitchesLanguageContactAndVersion I replace setShowDeepSeek with setShowLanguageSelect and assert that ll_language_select isShown. With that change the test no longer passes just because DeepSeek is enabled. A matching negative check, where the row stays hidden with the flag off, would be worth adding later.